The search screen misbehaves when the server's reply is incomplete or a request fails. If the response lacks "usuarios" or "cursos", users already parsed stay in the list but the list is never refreshed, so it shows stale content. A network failure that carries no message crashes the error handler instead of warning the user. Search should show what it has, warn on connection errors, and never crash.

Right now the success handler parses the body into a JSONObject and reads "usuarios" and then "cursos" with getJSONArray. If either key is missing, that call throws and we land in the JSONException/IOException catch. That block only logs and calls emptyState(). Any users appended to the list before the throw stay in the backing data, but searchAdapter is never told, so the ListView is out of sync with its data. The fix is to call searchAdapter.notifyDataSetChanged() in that catch before emptyState(). I prefer that to clearing the partial list, because the users we did parse are still worth showing. The comment above the parsing also has to be rewritten so it says the adapter is notified.

The error lambda calls e.getMessage().equals(...) to suppress the toast for "Canceled" and "Socket closed". When getMessage() is null, this throws inside the error path. I'll flip the comparisons to "Canceled".equals(e.getMessage()) so a null message just counts as a real failure and shows the toast. I'll also pass the throwable to Log.e so the stack trace gets logged. Tests should cover three cases: a response with "usuarios" but no "cursos" still refreshes the adapter, an error with a null message toasts without crashing, and "Canceled" still gives no toast.